When a customer enters a code on the promo code screen during booking, it goes straight into the cart without being validated first. A gift card code is not told apart from a promo code, and a code the shop refuses is not reported as a refusal before the cart is touched. The code should be validated against the shop first. A promo code should then go into the cart as a promo code and a gift card as a gift card. A refused code should come back to the screen as a failure, with the cart left as it was and the loading state ended. This should also work before the final barber is settled.

Right now BookingFlow's apply-code handler emits CartInfoIsLoading and calls cartRepository.applyCode(code, bookingInfo). It then emits CartInfoResult and maps that to PromoCodeResult.Applied or Failed. ApplyCodeEffect already has the flow I want: validatePromoCode against the shop, and only on success a cart update that puts the code into giftCardCode or promoCode depending on the validated result. But it is private and nothing calls it. It has also drifted from the current types. It imports feature.appointments.ApplyCodeInput with Promo and GiftCard cases, calls AppMappers.toCartRequest(info, customerId) as a plain function, sets giftCardCode, uses PerformCartInfoUpdateContinuation, and emits ApplyCodeResult.Reset and Failed, which the flow no longer listens for.

I'd rather revive the effect than bolt validation onto the handler, since its comments already pin down the rules I want. The customer id is sent only for existing customers, and only a successful validation touches the cart. So I make it internal and bring it in line with the rest. The validation type is PromoValidationResult, and I keep the ApplyCodeInput name as an import alias so the body stays readable; its cases are GiftCard and PromoCode. toCartRequest is an extension inside AppMappers, so I call it under with(AppMappers). The cart request field is giftCard. The update goes through performCartInfoUpdate. Both failure paths emit PromoCodeResult.Failed: a validation failure carries result.error, and an exception in the update carries the caught throwable. I still need to check that Failed accepts both.

The barber is the other gap. finalBarberInfo!! throws whenever the code is entered before a final barber exists. I fall back to effectiveBarberInfo and read the id through getId(), since that type probably wraps the barber differently. If both are null, the !! still throws out of invoke before any flow exists, as the doc comment says. The same goes for a missing shop or services. The handler does not catch that, so I need to look at whether those states can reach this screen.

In BookingFlow I replace the applyCode call with emitAll over the effect. I pass each action through and, when a CartInfoResult goes by, emit the matching PromoCodeResult right after, which keeps the screen's wait-for-outcome contract. If no CartInfoResult was seen, the cart was not repriced and CartInfoIsLoading would never end. That happens on a validation failure or on an exception caught before the update finished. I track that with a flag and then emit a CartInfoResult from getCartInfo for the same captured order.

Tests should cover each path. A validated promo code sets promoCode and a gift card sets giftCard, each followed by Applied. A refused code yields Failed with the error, no cart write, and exactly one CartInfoResult from getCartInfo. A null cartId yields Failed plus the fallback repricing. And with no final barber, the effective barber's id is the one sent for validation.